Tapping a Questions card or a subcategory card on the home screen can freeze the screen while the category's questions or subcategories load from the database. This is worst when the database is busy, for example while it is still being opened. The loading should happen in the background, and the next screen should open once the data is ready. Separately, a row whose description was hidden keeps it hidden when the list reuses that row for a card that should show "N in total". The description has to be correct after scrolling.

In the adapter, the three tap paths that load data through RxJava are wired backwards. They call observeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). So the Single.create body runs on the main thread, and that body calls into the data layer (for example DataProvider.getSubCategoryViews). The downstream work, including doOnSuccess and the subscribe that calls startActivity, then hops to an io thread. If another thread holds the DbHelper lock, the UI thread blocks until it is released. The fix is to swap the two calls: subscribeOn(Schedulers.io()) so the query runs in the background, and observeOn(AndroidSchedulers.mainThread()) so the intent is started on the UI thread. I'm keeping the existing Single and Observable chains rather than adding threads or AsyncTasks, because the chains already express this intent and only the scheduler placement is wrong. One consequence is that doFinally, which resets CLICKED, now runs on the main thread, and so does doOnNext's quizzes1::add in the attempted-questions chain. That is fine, because both of those touch state the UI reads.

The description bug is a recycling problem. For cards like "Sample Topics" the description ends up GONE, and as far as I can tell nothing in onBindViewHolder sets it back to VISIBLE. A reused holder therefore carries the hidden state into a card that should show a count. I'll set holder.descrption to VISIBLE at the start of the description section, before the purchase branch, so every bind starts from a known state and later logic can still hide it.

Tests should pin down both fixes. The first rebinds the Topics row's holder at position 0 and expects "Sample Anatomy Questions" and "3 in total". The second holds DbHelper.class from another thread, taps each card, and checks that the main looper goes idle quickly and that the expected screen still opens afterwards.